In the JDBC persister for the RFQ response TCRL bean, the finder methods leak prepared statements whenever something fails before a finder object wraps the statement. If the query throws, or the single-row lookup fails before its finder exists, the statement is neither returned to the pool nor closed. Under repeated failures this drains the statement pool. Every failure path should hand the statement back, and the original persistence exception should still reach the caller unchanged.

Today the multi-row finders get a statement, bind parameters, call executeQuery, and wrap the result set and statement in an EJSJDBCFinder. On success the finder owns the statement and releases it when it is closed. In the catch block, though, the code only throws EJSPersistenceException, and the existing comment admits that the statement is neither returned nor closed there. The primary-key lookup's finally block closes tmpFinder when it is non-null, but when it is null nothing releases pStmt. That is the leak. The fix is to return the statement in exactly the cases where no finder took ownership: in each catch before the rethrow, and in the else branch of that finally.

I'll put this in a small private helper that tolerates a null statement and swallows any exception from returnPreparedStatement. Otherwise a failure while cleaning up would replace the real error the caller needs to see. I'm not closing the statement directly, because pooled statements are released through returnPreparedStatement, which is probably what EJSJDBCFinder.close does as well. I need to make sure ownership never doubles up. Once a finder exists, only its close path releases the statement. Tests should force prepare or execute to throw, check that the statement goes back to the pool exactly once, and check that the thrown exception is still the original EJSPersistenceException. They should also check that a successful find does not return the statement early.